The flexible list items override createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That parameter type does not line up with the adapter type the other items use, so the overrides are inconsistent and may not compile as overrides. Every item should take the same adapter parameter type.

Right now this item declares createViewHolder and bindViewHolder with a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> parameter. The sibling match item uses FlexibleAdapter<IFlexible> instead, with a raw IFlexible. Because Java generics are invariant, a parameterized IFlexible argument gives a different signature from the raw one. So @Override either fails or drifts away from what AbstractFlexibleItem declares, depending on how the library's base class is written. The fix is to drop the type argument and use FlexibleAdapter<IFlexible> everywhere.

I could instead make every item use the parameterized form. I'm not doing that, because the match item is moving to the raw form, and it is simpler to line every item up with that than to fight the generics. The rule header, rule, review, contest title, view-all-games and refer-and-earn items need the same edit, and unbindViewHolder overrides should follow too. Nothing inside the method bodies changes. The check is that the project compiles and each @Override still resolves, and that the view holder constructor still accepts the adapter.